Dreams with status 5 are missing from the want-to-do tab on the profile, even though the want-to-do count includes them. In the list, they also show no status icon. They should be listed under want-to-do and show the want-to-do icon, the same as statuses 2 to 4.

In NewListRecyclerViewAdapter, the bind code treats status 1 as saved and shows ic_save_icon. Statuses 2, 3 and 4 get ic_wanttodo. Any other status sets statusImage to GONE. As the comment notes, nothing on a later bind makes it visible again, so a recycled view can stay hidden after it showed a dream with an unknown status. A status-5 dream falls into that hidden branch. NewProfileFragment has the same gap: it only builds want-to-do list entries for statuses 2 to 4, so status 5 is counted but never listed.

I'm adding status 5 to the same explicit equality chain in both places, not switching to a range check. That keeps the set of statuses easy to see and leaves other unknown values hidden as before. I'm not fixing the missing setVisibility(VISIBLE) here. The comment needs to say 2 to 5. The test should tap want_to_do and scroll the bottom_recycler to find the status-5 place, "Blue Lake".